Only one file-naming case is checked today: the monthly WOA13 temperature file `t01_01.nc`, and that check sits inside the refusal test. Nothing guards how other climatologies name the file for a period value. That covers WOA13 seasonal and annual at other resolutions, WOA09, ISAS13 and ARIVO. A wrong season index, resolution code or parameter letter would go unnoticed until real data fails to open.

I want a dedicated test that pins the expected file name for a representative period value of each of these climatologies. I also want the two tests that write the ISEA cell file to stop repeating that setup.

The refusal test in ProfilesTest currently asserts that asking a monthly WOA13 TEMP climatology for period 1 fails with a message containing "t01_01.nc". That is the only place where a resolved file name is checked. File naming differs a lot between climatologies. There are parameter letters, season and annual indices, resolution codes, and whole different schemes for WOA09, ISAS13 and ARIVO. So one monthly case says little.

I'll add a separate test, eachClimatologyNamesTheFileOfAPeriodValue, and move the `t01_01.nc` assertion into it so the refusal test only covers refusals. The mechanism stays the one the existing assertion already relies on. With no data present, getResults is refused, and the message carries the path it tried.

A small helper, assertFileName, takes the expected name, the climatology and the period value. It checks that the message contains File.separator followed by the name. The separator prefix matters: without it, a longer wrong name ending in the expected text would still pass. I'll pass the message as the assertion text so a failure shows what was actually tried.

The cases I want pinned are these:
- WOA13 monthly DEGREE_1 TEMP at period 1 gives `t01_01.nc`.
- WOA13 seasonal DEGREE_5 DOX1 at period 1 gives `o13_5d.nc`, so the first season maps to index 13 and the 5° code is "5d".
- WOA13 annual DEGREE_025 PSAL gives `s00_04.nc`.
- WOA09 seasonal DEGREE_5 NTRZ at period 4 gives `nitrate_seasonal_5deg.nc`, one file for all seasons.
- ISAS13 monthly DEGREE_05 PSAL at period 12 gives `ISAS13FD_m12_PSAL.nc`.
- ARIVO annual DEGREE_05 PSAL gives `D2CA1S2_ann_PSAL.nc`.

These use DOX1, PSAL and NTRZ, so the static import of GF3_PARAMETER widens from TEMP alone to the whole enum.

MIN_MAX stays out of this test. Its construction through ClimatologyFactory.get already refuses when `ISEA_40962.txt` is missing, and the refusal test covers that. For the other climatologies I'm assuming get builds without touching the files, as it does for the monthly case today. Each of these combinations probably also needs to be one the factory accepts, and I still need to confirm that for each one.

Separately, minMaxReadsTheCellThatHoldsThePosition in ProfilesTest and getBuildsWhatExistsAndRefusesTheRest in ClimatologyFactoryTest both write `ISEA_40962.txt` by hand with Files.write. I'll move that into NetcdfFiles as iseaCells(directory, lines), documented as the "INDEX LAT LON" cell file. Then the file name and format live next to the other test fixtures, and both tests drop their java.nio.file.Files import. Test behaviour stays unchanged, since the helper writes the same bytes to the same place.